Rotating the device during one of the story scenes breaks it. Android cannot re-create the scene fragments after the configuration change, and resuming a scene can leave old MediaPlayer instances alive. The player also ends up null when sound is off, so later code sees no player. Scenes should survive rotation and resume with clean audio players.

Scene10 only has a constructor that takes sizes, handlers and flags. The framework re-creates a fragment after rotation through a public no-argument constructor, so it probably fails. onResume is also a problem. It rebuilds hintergrund only when soundOn is true. It creates stimme only when sprecherOn is true. It overwrites both fields without releasing the previous players, so native player resources leak on each resume. When the narrator is off, stimme is never created, so any code that later checks or toggles it finds nothing.

I'll add an empty public Scene10() constructor. In onResume I'll release the existing hintergrund before re-creating it, and gate only start() on soundOn. stimme should be released if it is present and then always re-created, so only playback depends on sprecherOn. I considered skipping re-creation, but releasing and re-creating is simpler and matches the other scenes. The same pattern has to go into Scene2, 4, 5, 6, 8, 15 and 19. A test should rotate on each scene with sound toggled both ways and check there are no crashes and no stacked audio.